The shared selection/toolbar object info (`objectInfo`) is reached through a different accessor in nearly every place: `getSessionState`, `getCurrentView`, `getToolbarContext`, `getShapeState`, `getJalsaLioContext`, `getStatus`, `getEditView`, `getInfo`, and more. Code that reads it cannot easily tell that it is all the same state. It should be reached one consistent way across the codebase, so the read and write sites are easy to find and keep in sync.

In this class, several edit paths finish by publishing `toolbarInfo` into `application.getSessionState().objectInfo`. One of them is commented as doing so "even for non-user calls". Another is the multi-object format change that also calls `endFormatChange` on the format holder. Other parts of the code read the same field through a mix of accessors. `BinderImpl` and `CommentManager` go through `getCurrentView()` to get the selected JalsaLio canvas. `ContextMenuController`, `DndTarget` and `RibbonController` use the container JalsaLio type, and each of these does so with offsets above 1000. `EditOle` and `ShapeMenuActions` check for comment or editing state. With so many names, it's hard to confirm that the writer here and those readers all touch one object. The plan is to settle on `getSelectionState()` everywhere: the writes in this controller and the reads in all of those callers. The assignments keep publishing the same `toolbarInfo` at the same points.

I'd rather not add forwarding aliases, because that keeps the confusion alive. I still need to check that `getSelectionState()` exists on every context type these callers hold, and that it returns the very instance the old accessors returned. If any old accessor handed back a separate copy, readers would see stale info. A test should set the selection through this controller and then check that a reader such as the context-menu JalsaLio type check sees the updated `objectInfo`.